In CsekkOperationsTest, the Javadoc "The job's fields: the system fields and the given ones." sits right above the Javadoc of pageCsekkConfig(). That gives two stacked doc comments, and the method's documentation can read wrongly. The comment should move back onto the ds helper it describes.

In the test class, pageCsekkConfig() has two doc comments in a row. The first one, "The job's fields: the system fields and the given ones.", has nothing to do with building a per-page slip config. The second one correctly describes the amount, payer id and name being read from the page text. The first comment plainly belongs to the static helper ds(JobConfigV2 job, String... fieldNames). That helper builds a DataSourceXml from the job and then loops over the given field names, which matches "the system fields and the given ones". Right now ds has no doc at all, so the comment probably drifted when pageCsekkConfig was inserted between them.

I'll move the comment unchanged rather than reword or delete it, since its wording already fits ds. The text of both comments stays the same, and no code or behaviour changes. No test is needed. The only check is that the class still compiles and each method ends up with exactly one doc comment.